Several files import the config loader under alias names such as AdConfigHolder and ThinkingConfigLoader, and one file aliases AdCounterStore as AdInfo2. The same class ends up with different names in different places, which makes search and review harder. Every file should refer to these classes by their real names.

In WeightedCustomAd, ads.config.AdConfigLoader is imported as AdConfigHolder, and getPromotions is called through that alias. Other files alias the same loader the same way. AdSdkManager calls it ThinkingConfigLoader, and NativeAdManager also aliases AdCounterStore as AdInfo2. Nothing in the code seems to need the aliases. The trouble is that a search for AdConfigLoader call sites misses these uses, and a reader may take AdConfigHolder or ThinkingConfigLoader for a separate class. I am dropping the aliases rather than renaming the class, because AdConfigLoader is already what the package declares. Renaming the class would touch every caller for no gain.

The work is mechanical. In each file I replace the aliased import with a plain one and rewrite the aliased call sites. In this file that means getPromotions; elsewhere it means getInterval, getSplashMode, getNativeIds, getListE, getListA, readConfigAsset, loadListA and fetchRemoteConfig, plus getInstance on AdCounterStore. One edge case is an existing local name that would clash with AdConfigLoader once the alias is gone, so that still needs a look. Behaviour does not change, so a clean compile is the main check. The existing tests should still pass without edits.